The follow-push configuration screen no longer builds against the shared base activity and route library, whose lifecycle hooks and argument-reading helper have been renamed across the app. The screen should compile again and behave exactly as it does now. It should still read the config passed in as "follow_push_config", tint the status bar, and write toggle and text edits into that same object before saving. Other screens are being moved over together, so this one must not be left behind.

Right now FollowPushConfigActivity overrides getVariableId to return HomeConstants.viewModel, initViews to set the status bar colour, and initListeners to wire up rbStatus, etPushContent and btnSave. In initData it builds an ArgumentReader on itself and puts the "follow_push_config" parcelable into mViewModel.pushInfo. Those hook names and that reader class are what the base activity and route library are moving away from, so these overrides no longer match anything and the import no longer resolves.

I'll rename each override to the new hook name, bindViewModel, initView and initListener, keeping the super calls. I'll also read the extra through RouteParams with the same key. I won't keep old-named overrides alongside or add local shims. The point is one vocabulary across screens, and the other activities in this sweep override the new hooks directly. Their route-reader class names differ from screen to screen, so I need to check that RouteParams is the right one for the home module. While here I'll fix the missing space in onClick {.

Behaviour should not move. The listeners still write straight into pushInfo.get() with safe calls. If the extra is missing and pushInfo ends up null, toggling and typing quietly do nothing, as before. A check should pin down three things: the screen opens with a passed config and the status bar is tinted, toggling rbStatus sets state to 1 or 0, and saving sends the edited entity rather than a copy.